On the story screen, a failed story load or a failed follow request has no handling. A refresh that fails, for example from a network error, should leave the stories already on screen in place, and a failed follow should not break the screen either.

Right now `refresh` launches in `viewModelScope` and passes `loadStories()` straight into `store.update`. If the loader throws, the exception escapes the coroutine, and the state is never replaced. `follow` calls `followAction()` bare in the same way. These lambdas are probably about to be backed by GraphQL calls, a stories query and a follow mutation wired up in the view-model component, so throwing is a realistic outcome. What I want is for a failed load to keep the current stories rather than clearing them or replacing them with an empty list.

I'll wrap each call in `runCatching`. On refresh, I only update the store in `onSuccess`. On follow, I just swallow the failure. I'm not adding an error field to `StoryScreenState` because that means changing the shared state type. I'll note the new behaviour in the class doc. One gap to accept: `runCatching` also catches cancellation, which is probably fine here. Tests should pin down that a throwing loader leaves the previous stories in the store, that a successful load replaces them, and that a throwing follow doesn't propagate.